In the 排行 (ranking) list, a row that gets rebound to a video with no poster URL keeps showing the blurred background from the video it showed before. Only the poster falls back to the default icon. The background, and possibly a load still in flight, carries over from the earlier video. That makes a recycled or updated row look like it belongs to the wrong title. When a row's video has no poster, the row should drop any earlier image from both its poster and its blurred background.

In PaihangAdapter's bind path, a non-empty poster URL goes through Glide into posterImage and, with the blur transformation, into paihangbggg. An empty URL leads to the else branch. That branch only calls setImageResource on posterImage with the launcher foreground icon and never touches paihangbggg. So when a ViewHolder is reused, or an item changes to one without a poster, the background keeps the old drawable. A Glide request already started for either view can also still finish later and overwrite what we set.

My fix is to call Glide's clear on both posterImage and paihangbggg in that branch before setting the default icon. Clearing the background by just setting a null drawable would not be enough, because a pending request could still deliver the old bitmap afterwards. Clearing through Glide cancels the request and releases the target. Clearing posterImage before setImageResource also protects the icon from a late load. I set the icon after the clear so the clear cannot wipe it out.

The test in RecommendFragmentTest opens the ranking tab and waits until the first row's paihangbggg has a drawable. It then sets vodPic to an empty string on the first entry of the fragment's private paihangList, read through reflection, and calls notifyItemChanged(0). After settling, it asserts that the background's drawable is null. That pins down the case that is broken today: a row rebound to a video without a poster must not keep the previous background.